The callbacks that load saved profile data use local names and fields that say something other than what they hold. In the extra-info screen's loader, the additional-info object is called `userInfo`, the options object is called `infoList`, a key string is `temp0`, and the monthly-income option set is kept in the activity's `userDetailJson`. Similar mislabels appear in the bank, picture and user-info loaders. Anyone reading or changing these screens gets misled about which JSON object is which. Names should match the data they hold, and behaviour should not change at all.

Today ExtraInfoCallback reads `ret.additional_info_list`. It takes the `additional_info` object into a local called `userInfo` and fills the company name, phone, address and pay date inputs from it. It reads `contacter_display_count`, defaulting to 2, and clamps that to 0..5. It then fills all five contact slots, building each key in a reused string called `temp0`. It sets the monthly income picker, takes the `options` object into a local called `infoList`, and stores its `monthly_income` entry in `activity.userDetailJson`. That field feeds `ViewUtils.parseOptions` to produce `monthlyIncomeOptions`. None of this is wrong at runtime. The names are the problem: `userInfo` sounds like the user-profile section, `infoList` sounds like a list section rather than the options map, `temp0` says nothing, and `userDetailJson` hides that it is specifically the monthly income choices.

I rename each one to what it holds. The local becomes `additionalInfo` after its key. The options object becomes `options`, the same as the key it comes from. The loop string becomes `key`. The activity field becomes `monthlyIncomeJson`, which sits naturally beside `relationJsonFirst` and `relationJsonOther`. I considered only renaming locals and leaving the public field alone. But the field is the most misleading name and the one other code touches, so it should go too. The field is public on UploadExtraInfoActivity, so its declaration has to change as well. Any other reader of `userDetailJson` in the project probably needs updating; I'll search for it before building.

The same cleanup applies to the sibling loaders so that the pattern stays consistent. In BankInfoCallback, `userInfo` becomes `bankInfo`. The old activity field `bankInfo` held the options rather than the bank info, so it becomes `bankJson`. `bankNameInput` is a `LabeledText` opened as a picker, so it becomes `bankNamePicker`, with every use in UploadBankAccountInfoActivity following: the submit check, the request body, setup and the click listener. In ImageInfoCallback, the picture list was called `bankInfoList` and becomes `pictureInfoList`. In UserInfoCallback, `fourKey` becomes `options`. PickerDialog's adapter calls any item `region`, which becomes `item`. RegisterCallback's snake_case `is_new_guest` becomes `newGuest`.

Behaviour has to stay identical, so I must not touch anything that carries meaning. That covers the JSON key strings, including the `"contacter_0" + (i + 1)` key building, and the `has`/`getString` versus `optString` choices. An absent contact key still sets null, while absent top-level fields still give empty strings. The clamp expression and the default of 2 stay as they are. Only contacts 1 and 2 are read for relationship options, and that must remain so. The JSONException path must still call setLoadState with 1. The JSON keys `bank_name` and `new_guest` stay as they are; only the Java identifiers change.

The main risk is a missed reference to a renamed public field, such as `userDetailJson`, `bankInfo` or `bankNameInput`. That would fail at compile time rather than silently, which is reassuring, but code that sets or reads the monthly income value elsewhere in UploadExtraInfoActivity still needs a check. Shadowing is another thing to watch: in BankInfoCallback the new local `bankInfo` no longer collides with the field, which is now `bankJson`.

A test should feed ExtraInfoCallback a sample response and check several things. The company and pay-date inputs should be filled. A `contacter_display_count` of 7 should clamp to 5 and -1 to 0. Missing contact keys should produce null text. `monthlyIncomeJson` should equal the `options.monthly_income` object, and `monthlyIncomeOptions` should match it when parsed. A malformed response should still leave the load state at 1. Equivalent checks on the bank loader should cover `bankNamePicker` text and `bankNames`.